The image preview screen's view-setup override is still named findViewById(), but the base activity's lifecycle hooks now use a unified set of names. As a result the hook no longer lines up with the base class, so it should follow the new naming like the other activities do.

The activity overrides a public no-arg findViewById() that looks up titleLayout and pageText and adjusts the title bar's LayoutParams. It also overloads the framework lookup name, which is confusing. The base activity's hooks are being renamed across the project. EditOrderActivity's findViews(), and the initView() methods in OrderActivity, PayActivity and PaySuccessActivity, all become initEvents(). This override has to become initEvents() too, or @Override stops compiling and the setup never runs.

Only the method name changes here; the body stays the same. initViews() reads the "pics" extra into pictures, and its comment says the list must exist before this hook runs. That comment has to name initEvents instead of findViewById. I still need to confirm in the base class that initViews() runs before initEvents(), since the counter and adapter call size() on pictures. A check should open the activity with a "pics" list and confirm the page counter and pager fill in.